Callers of the tooltip cannot change its colour except by picking a whole theme. They also cannot stop a tap from dismissing it without installing their own click listener. We want a way to tint the bubble and its pointer nubs to any colour, and a simple switch for whether tapping closes the tooltip. This lets screens match their branding and keep important tips on screen.

Today the bubble's look comes from the theme. The `background` view's background drawable and the `nubAbove`/`nubBelow` image drawables decide the colour. The only way to react to a tap is `setOnTooltipClickListener`. By default the container dismisses the tooltip, probably through `HideClickListener`. I'll add `setBackgroundColor(int)`. It applies a `SRC_IN` colour filter to each of the three drawables and keeps their shape while replacing the colour. I `mutate()` first so the tint doesn't leak into other tooltips that share the same drawable state from resources. I null-check each drawable, because a theme may leave one unset. The docs should say that a later `setTheme` brings the theme's bubble back. I still need to check that `setTheme` really reassigns these drawables and doesn't just keep the filtered ones.

For tap behaviour I'll add `setDismissOnClick(boolean)`. It sets a fresh `HideClickListener` on `container` or clears the listener. Since it shares the same slot, it replaces any listener set through `setOnTooltipClickListener`, and I'll document that. Tests should confirm three things: the nub drawables pick up the filter, a theme change resets the colour, and with false a tap leaves the tooltip showing.